Test helpers across the suite still cast the results of entity-service calls such as findObject, createObject and executeQuerySingleResult to the entity class they just passed in. These casts are noise, hide the real types and may draw compiler warnings. The helpers should read cleanly without them.

In createCapPlanWithScenario, the call entityService.findObject(ProjectEO.class, m_project.getPrimaryKey()) is wrapped in a cast to ProjectEO and an extra pair of parentheses before being assigned to projecteo. The cast only makes sense if findObject returns a plain Object or a base type. The matching helpers elsewhere drop the same kind of cast on findObject, createObject, createObjectForDate and executeQuerySingleResult. That suggests the ClientEntityService methods are probably generic now, or about to be, returning the type given by the Class argument. I still need to confirm that signature, because if it returns an erased type the uncasted assignment will not compile.

The fix is just to remove the cast and keep the call and its arguments as they are. Keeping casts "for safety" would only leave redundant-cast warnings. The rest of the method, which builds the portfolio with projecteo and then the capital plan, stays the same. There is no new behaviour to test. Compiling the test module and running the existing inbox workflow tests is enough.